The profile screen that shows a user's own info no longer builds against the shared UI, audio, logging, data-access and networking code. Other screens already use the current dialog, toast, status-bar, audio routing and async-task APIs, but this one still calls names those libraries no longer offer. The screen should compile again and keep its behaviour: the share/edit menu, sign-sound playback with proximity and headset handling, draft loading, the user-info and photo requests with their coordinate order, event logging, and the download-failure message. Nothing visible to users should change.

This activity still uses the older shared APIs. It imports ListDialog and MenuItem from the common dialog package. It asks the status bar isTintEnabled, checks isHeadsetPlugged on AudioRouteManager, and toggles recorder.setActive around sign-sound playback. It gets BlogDao and TaskDao through forUser, starts UserInfoTask and PhotoListTask with fetch, logs through ActionLogger.logAction, starts FileDownloader with start, and reports a failed download with ToastUtil.showError. The sibling activities are already moving to the control.toast package, DialogItem, the renamed status-bar and audio-listener methods, and execute-style task calls. This file needs the same treatment.

My plan is a rename-level migration, not a redesign. Each old call maps to one current call: isStatusBarTintEnabled, isHeadsetOn, the getInstance factories on the DAOs, logEvent, startDownload, and setMenuItems on the dialog. UserInfoTask and PhotoListTask move to execute with a String array. I could wrap the old names in adapters so the body stays as it is, but that keeps two vocabularies alive when the other screens have already dropped the old one. Direct calls also match what ApplyForAnchorActivity and UserInfoDetailActivity now do.

Three spots need more than a name swap. The first is that recorder.setActive(true/false) becomes AudioPlayer.setUseSpeaker(true/false), which is the pattern ApplyForAnchorActivity already uses before playing. I believe setActive was doing speaker routing, but I'm inferring that, so playSignsound and initStatusBar still deserve a look together. initStatusBar runs from finish, onDestroy, the edit menu and message 25, so it can fire several times on one exit. Setting the speaker flag to false repeatedly should probably be harmless, but I want to confirm the static setter has no side effects when called again. The second is that isHeadsetOn must mean the same thing as isHeadsetPlugged. The onFar branch switches to speaker only when no headset is present, so an inverted or narrower meaning would route sound wrongly. The third is that showError becomes the plain show, so the failure toast may lose any error styling. The text "下载失败,请确保网络连接正常" stays, and the ToastUtil.cancel call before it stays too.

The task calls need care. UserInfoTask gets userId, then location[1], then location[0], and the comment in the sibling file says callers must keep that order. Wrapping these in a String array must not reorder them. The request id 1 that onResult relies on stays on the UserInfoTask constructor. The draft loader still reads the account id from SharePreferenceHelp rather than the userId extra, and I'm not changing that here.

In the menu, only the type, the setter and the log call change. Id 2 is still "分享" (share) and id 1 is still "编辑" (edit). The listener still receives the id and the ListDialog, and edit still logs event 55 and calls initStatusBar before opening the editor. The other log calls keep their codes: 57 for the record view and 58 for the level layout. The SDK ≥ 19 padding still depends on whether tint is enabled. Further files change alongside this one, so any remaining users of the common dialog package need the same sweep.

Compiling is the main check. Beyond that, a test should confirm four things. Share and edit dispatch ids 2 and 1. The user-info request gets its coordinates in the order [1] then [0]. Playback turns the speaker on and the stop path turns it off, including when initStatusBar runs twice. The far-proximity branch chooses the speaker only when no headset is reported.